The view-binding classes for several list item holders look up their child views through a helper called only `Utils.b`. This covers the personal chat message holder, search chat record, service manager, customer manager, sign-in teacher list, collage info and others. The name says nothing about what the helper does, so readers cannot tell whether a missing or mistyped view fails loudly or returns null. The call sites should use the descriptive lookup that finds a required view and casts it to the expected type. Behaviour should stay the same: every field is still bound from the same id, description and class.

In the personal chat message holder binding, the constructor stores the holder and then fills eleven fields: the portrait, nickname, date, message, the voice block with its text, icon and duration, and the picture block with its image and video tag. Each one comes from `Utils.b(source, R.id.x, "field 'x'", SomeClass.class)`. The arguments suggest a lookup-by-id that is checked against the field description and cast to the given class. The name `b` itself is unclear, though. A reader cannot tell from the call site whether an absent id throws with that description or quietly yields null. The same pattern appears in the search chat, service manager, customer manager, history record, sign-in teacher and collage info bindings.

I want each call to read as what it probably is, a required, typed view lookup, so I am switching every call to `Utils.findRequiredViewAsType` with the same four arguments. Keeping the argument order, ids, field descriptions and target classes the same means each field is still bound from the same view under the same expected type. One example is `CircleImageView` for `civ_portrait`. In the customer manager binding that class is still written fully qualified. I am not adding a wrapper or aliasing `b`, because a second name for the same thing would leave both spellings in use. Renaming only some files would leave the bindings inconsistent, so every `_ViewBinding` class that uses the helper changes together, including ones beyond those listed here. Afterwards I need to search the project for any remaining `Utils.b(` calls. I also need to confirm that the `Utils` class these files import actually exposes `findRequiredViewAsType` with a matching signature. If it does not, nothing compiles.

The comment in the customer manager binding says each id must exist in the inflated item layout. The descriptive name fits that contract. If a layout lacks, say, `iv_video_tag`, the failure should name `field 'iv_video_tag'` rather than surface later as a null dereference. The unbind methods that follow each constructor are outside this change, and I am not touching them.

A test should inflate each affected item layout, construct its binding, and assert that every field is non-null and of the declared type. A second test should bind against a view missing one id and expect a failure whose message contains that field's description.